Registration and Qualitrain check-in do not work yet.

- The sign-up screen opens with nothing behind it: no form view, no presenter.
- The registration task has no way to reach the server, so creating an account does nothing.
- In a container app, the reset offered on the sign-in screen crashes.
- The Qualitrain check-in task gets no client and no credentials.

A new user should be able to register with the brand's standardized form and be signed straight in. Qualitrain check-in should reach the backend as the current user. Container apps should be able to reset to another brand.

Today `DaggerTortevoComponent` leaves several registration pieces unwired. `inject(StandardRegisterTask)` has an empty body, so the task's `standardRegisterApi` is never set. `addRegisterComponent` returns an anonymous `RegisterComponent` with no body, so the register activity gets no analytics tracker, controllers, view or presenter. `containerResetUseCaseProvider()` in the same subcomponent hands out a provider whose `get()` throws `UnsupportedOperationException` ("ContainerResetUseCase is not built yet"). `brandFeatureConfigsPreference()` is private, so nothing outside the component can read the brand's feature settings through it.

For the register task, I set `standardRegisterApi` to a `StandardRegisterClient` built from the component's `objectMapper()` and `httpClient()`. The component does the wiring by hand, not through generated modules. The Qualitrain check-in needs an exerciser client, so I expose `exerciser()` on the component. It builds through `ExerciserClient_Factory.newInstance` with:
- `this::userCredentials` as the credentials provider, so each call reads the current user lazily instead of fixing it at build time;
- `objectMapper()`, `systemConfig()` and `LocalisationManager.getInstance()`;
- `httpClient()` for both the non-authorizable and the authorizable client slots;
- `membershipPreference()`.

I also add `inject(QltCheckInTask)`, which sets `systemUtils`, `client` and, via `setCredentials`, the credentials. `standardized()` simply returns the existing `standardizedFlowConfig()`. Making `brandFeatureConfigsPreference()` a public override only widens access; its body stays as it is.

The register component becomes a lambda over its target, which means `RegisterComponent` must have a single abstract method taking the activity; I still need to confirm that. On each inject it:
- builds one `StandardizedQltRegistrationView` from a fresh `RegistrationViewModel`, a `PreformatInputPlugin` and the `toaster()`;
- builds one `StandardizedRegistrationPresenter` from the activity, `module.provideArguments()`, `networkInfoUseCase()`, `tasksExecutor()`, a `SignUpErrorViewPlugin` and an `AuthenticationPresenterPlugin` wrapping `startDashboardDelegate()`;
- calls `RegisterActivityMVP_MembersInjector.create(...)` and feeds those two instances into both view/presenter provider pairs, so the activity's fields share one view and one presenter.

The same members-injector call supplies the FAQ link as `brandFeatureConfigs().getFaqUrlConfig()`. I create the view and presenter eagerly, outside the providers, rather than inside the provider lambdas. If I built them inside the providers, each provider would hand out a separate instance, and the presenter would talk to a view the activity never shows.

For the container reset, the provider now builds a `ContainerResetUseCase` from:
- `context()`, `brandConfig()` and `brandInfoPreference()`;
- a `JsonPreference` of `BrandToMigrateData` stored under "brand_to_migrate" in the "container" shared preferences;
- `newConfigDAO()`, `tortevoUrlUseCase()` and `mobileApiUrlUseCase()`;
- a `ChangeAppIconUseCase` and a `BrandingConfigUseCase`.

The preference names must match whatever reads the pending migration on the next start; that still needs a look. Several imports, such as the e-mail onboarding ones, belong to wiring elsewhere in this file or to pieces still to come.

There are edge cases to check. `brandFeatureConfigs()` can be null before the first fetch, if it reads the same stored description as the preference. The FAQ supplier is evaluated lazily, so a null there would surface only when the activity reads it; I should check how `RegisterActivityMVP` handles that. Passing the same `httpClient()` twice means the client adds no authorization of its own at the HTTP level; whether the authorizable calls need more than the credentials from the provider needs a look in `ExerciserClient`. Beyond this file, `TortevoComponent` must declare `standardized()`, `exerciser()`, `inject(QltCheckInTask)` and `brandFeatureConfigsPreference()`, and `StandardRegisterTask` needs an accessible `standardRegisterApi` field.

A test should pin down that:
- after injection, a `StandardRegisterTask` has a non-null API;
- a `QltCheckInTask` has its client, system utils and credentials;
- the register activity receives the same view and presenter instance in both slots;
- the container reset provider returns a use case instead of throwing;
- `brandFeatureConfigsPreference()` is reachable through the `TortevoComponent` interface.